The consent receipt helper no longer lines up with the reworked consent module and purpose-status model, so it will not build. It should again send receipts with the current auth token in the authorization header and leave out purposes whose status is not given.

Right now the helper builds its headers from ConsentModule.getAuthToken(). It also filters purpose statuses by reading PurposeStatus.transactionType and dropping any entry equal to TransactionType.NOTGIVEN. The module's accessors have changed: the token helper now calls getToken() and getInstanceOrNull(), and the preference helper calls getToken(). The purpose-status model probably exposes the field as TransactionType, just as the language entries now use Language, Name and Default. So both references in this helper are stale. The fix is to use the same getToken() call the sibling helpers use, rather than keeping a second accessor alive in the module. The filter should read the renamed property. Kotlin resolves purposeData.TransactionType as a member and TransactionType.NOTGIVEN as the enum, so the shared name compiles but needs care when reading.

Header behaviour does not change. toString() on a null token still produces the text "null". I still need to check that nothing else in the project calls getAuthToken() or the old property name. A test should confirm that a receipt built from mixed purposes contains only the non-NOTGIVEN statuses. It should also confirm that the X-BFO-Authorization header carries the value getToken() returns.